The camera configuration code uses names that say nothing about what the types do. The interface for a configuration that reads its options is called ActivityResourceBinding, although it has nothing to do with activities. The option storage interface is called StorageUtil, although it is not a utility. The camera control type is called ZipUtils. Parameter names mislead as well: an option is called `config`, and a priority is called `valueIfMissing`. Callers such as the empty camera config and the tests are hard to read and easy to misuse. The types and parameters should be named for what they represent, and behaviour should stay exactly the same.

Today `CameraConfigs.EmptyCameraConfig` implements ActivityResourceBinding. It passes every option query to `ConfigDefaults`, with itself as the config. Its `getConfig()` returns `OptionsBundle.EMPTY_BUNDLE`, and its `emptyProvider` returns null for every capture type. The logic is fine. The problem is vocabulary. StorageUtil is really the option storage, with `Option`, `OptionPriority` and `OptionMatcher` nested in it. ActivityResourceBinding is really "something that can answer option queries by reading its storage". The parameter names make it worse. In `retrieveOptionWithPriority` the priority is named `valueIfMissing`, so it reads like a fallback value, which it is not. An `Option` is named `config`, and the capture type in `getConfig` is named `requester`.

I want to rename rather than add wrappers or deprecated aliases beside the old names. An alias would keep the confusing name reachable, and nothing here seems to need two names at once. So the storage interface becomes `Config`, and the readable interface becomes `ReadableConfig`. That interface declares `getConfig`, `listOptions`, `containsOption`, `findOptions`, `getOptionPriority`, both `retrieveOption` overloads, `retrieveOptionWithPriority` and `getPriorities`. Parameters become `option`, `matcher`, `priority` and `captureType`, and they match between the interface, `ConfigDefaults` and `EmptyCameraConfig`. The doc comment on `findOptions` in `ConfigDefaults` should name `matcher` too. I will keep every method body as it is, so the early stop when a matcher returns false, and the `IllegalArgumentException` for a missing option, both stay unchanged.

The renames spread into other code. `ConfigDefaults` has to take `ReadableConfig` and `Config.Option` everywhere. `UseCaseConfigFactory.getConfig` returns `Config`. `OptionsBundle` implements `Config`. The fake camera in `CameraInternalsTest` uses `CameraControlInternal` in place of ZipUtils. Other implementers of the old interfaces and other callers of the old names probably exist too. I still need to search the project for every remaining reference, because any one I miss will fail to compile rather than misbehave quietly.

Since behaviour must not move, the test should pin the observable contract of `EMPTY_CONFIG` under its new declared type. `retrieveOption` with a default returns that default for an option that is absent, such as `Config.Option("lensFacing")`. `retrieveOption` without a default throws `IllegalArgumentException`. It would also help to check that `containsOption` is false and `getPriorities` is empty on the empty config. A compile of the whole project is the main guard for the rename itself.